This content manager is hard to read and maintain. Its stream filtering and background work go through imports with short, unclear package names (d.b.a, g.a and the like) and single-letter methods such as g, i, d, b, n, h and k. Nobody can tell what a chain does without guessing. The surrounding classes are moving to the readable public Lightweight-Stream-API and RxJava 2 types, and this class should do the same. Its behaviour must not change: the same modal and screen lookups, the same background-then-main-thread scheduling, and the same tracking of subscriptions in the shared disposable container.

Right now the class does two kinds of work through these unclear aliases. The lookup helpers (hasModal, hasScreen, showModal, checkModalTrigger, findScreenForTrigger) wrap a cached list in g_2.C, or a map's values in g_2.D. They call .g with a predicate and .i to get a d.b.a.f_2 holder. Then they test it with .d() and read it with .b(). The async helpers build a chain starting from either l.f or g.a.b_2.c. They call .n/.i with g.a.w.a.b(), then .h/.d with g.a.q.b.a.a(), and finish with .k or .e. The resulting b_2 handle goes into AppConstants.disposables through .b.

From how each call site uses these, the mapping looks clear. C and D are stream factories, g is filter, i is findFirst, and f_2 is an Optional with isPresent and get. l.f is Single.fromCallable, g.a.b_2.c is Completable.fromAction, and n/i and h/d are subscribeOn and observeOn. The container's b is add. The two scheduler calls are probably Schedulers.io() and AndroidSchedulers.mainThread(): the work is blocking cache and database access, and the results drive UI. In the sync class that changes alongside this one, g.a.w.a.c() becomes Schedulers.newThread(), which fits b() being io here. I'll write the names out directly rather than build any local alias or wrapper layer. That way every file in the move reads the same, and reviewers can check each chain against the library docs.

The lookup code changes in a simple way. Each helper becomes Stream.of(list).filter(...).findFirst() and returns com.annimon.stream.Optional. checkModalTrigger streams the map returned by localMap.getValues(). Stream.of has an overload for a Map that yields Map.Entry elements, which keeps the map.getKey() predicate and contentMap.get().getValue() working unchanged. findScreenForTrigger first searches getTriggerScreenOrEvent. Only when nothing is present does it fall back to getTriggerContent. That ordering and both null checks must stay as they are.

On the Rx side, checkModalAsync and fetchScreenAsync become Single.fromCallable chains that subscribe with onModalCheckResult and this::showScreen. showModalAsync and showContentAsync become Completable.fromAction chains with a bare subscribe(). checkModalTrigger and findScreenForTrigger declare throws Exception, and both Callable and io.reactivex.functions.Action allow checked exceptions, so those signatures can stay. I'm keeping the subscribe overloads the same shape as they are today. This is a renaming, not a change in error handling.

Outside this class, AppConstants.disposables has to be a CompositeDisposable (or similar) that exposes add. The sync manager and the app helper already call it that way in their own updates. The build needs the io.reactivex RxJava and RxAndroid artifacts and com.annimon:stream under their real package names, and those still need a look in the Gradle files. Any other caller that passes the old b_2 or f_2 types into or out of this class also has to follow, and I should search for those.

For tests, I'd pin down the lookups first. hasModal should match on exact contentId equality. hasScreen should match when getCode() contains the code and skip entries whose code is null. findScreenForTrigger should prefer the trigger-screen match over the trigger-content fallback. For the async paths, I'd override the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I'd assert that onModalCheckResult gets the Boolean from checkModalTrigger and that each call adds exactly one disposable to the shared container.